The basic-and-before analysis screen is out of step with the rest of the analysis code. The shared analysis state now keeps one name for each value: birth date and hour, sex, user name, order number and analysis mode. The base activity also has its own request calls and result callbacks, and this screen still uses the older ones. So the screen cannot build or get its results. It needs to work with the shared state and the base activity again, with no change in what the user sees. That covers the sample, fresh, paid-order and "我的测算" paths, plus changing the hour or pattern, feedback and continuing.

Today the screen resets SpaceAnalysis.selectedPattern, hour and hourMode when it opens. It then branches on SpaceAnalysis.calcMode. For "sample" it calls startSimpleConfirm with samples.getUrl(4). For any mode other than "old" or "gm" it computes from year, month, day, baseHour, baseHourMode and gender through startDoubleConfirm. For "old" and "gm" it queries by extraCode. Results arrive in four methods marked @Override: onRequestSucceeded, onRequestFailed, onRequestCancelled and onResultReceived. The clicks go to generic listener classes such as ContinueClickListener, TimeChoiceListener and PatternChoiceListener.

SpaceAnalysis now has a single name for each value: analysisMode, csNo, uname, birthYear through birthMinute, and sex. It keeps hour, hourMode and baseHourMode, but baseHour is gone, so the base hour is now birthHour. The base activity's requests are startDoubleAlt and startSingle. The comment I am adding records how they answer: startDoubleAlt calls back in onResultD with a reply or onResultC without one, and startSingle calls back in onResultB or onResultA. I still need to check in BaseFortuneActivity that the old callback names are really gone. If they are, the four @Override annotations no longer match anything and have to come off.

I will keep the existing handlers as plain methods and point the new callbacks at them. onResultB and onResultD go to onRequestSucceeded, and onResultA and onResultC go to onRequestFailed. That keeps the parsing logic in one place. Renaming the handlers to the callback names would work too, but it would hide what each one means. The clicks move to per-screen listener classes in app.pay. To avoid putting dialog logic in those classes, I will add small static entry points that only forward to what already exists: finishForm, openChangeNoteAction, showPatternDialog, showBirthTimeDialog, startCeSuan, selectPattern and confirmTimeChange. They call finish, showChangeNote, showPatternChooser, showTimeChooser, continueAnalysis, onPatternChosen and onTimeChosen. The existing close stays as it is.

Some cases need care. In sample mode the response now comes through onResultB or onResultA rather than the double-request callbacks, so the sample must still end up in onResultReceived, and sampleMode must still disable the handlers below. A cancelled request still counts as a failure, so the data-error toast shows and the screen closes. When the user picks a new hour, it is still compared with the base hour, now birthHour, not the hour in use. Switching back to the original hour is therefore still ignored, and I leave that as it is. The "old" and "gm" branches must send csNo both on the first query and on recalculation. Fresh computations send "" in that position. The name row now reads uname and hides when it is empty.

Other files have to change with this one. The new listener and dialog classes in app.pay must call the static entry points. The sample source, SampleData.getSample, needs to exist and return what startSingle expects. The old generic listeners probably still have other users, so I need to check before deleting any of them.

A test should cover each of the four modes. For each one it should check which request call is made and that the parameters use birthYear, birthMonth, birthDay, sex and csNo correctly. It should check that the first fresh computation sends birthHour and baseHourMode, and that a recalculation sends hour and hourMode. It should check that each of onResultA through onResultD reaches the success or failure path as described. Finally it should check that choosing the birth hour in the time dialog does not open the confirmation.